Our network callbacks are written against a raw `HttpCallback`. As a result, `onSuccess` receives a plain `Object`, and every call site has to guess the response type and cast it. The registration screen, the login helper, the adapters, the dialogs and the chat screen should each state the entity type they expect. The compiler can then check these handlers, and a mismatch shows up at build time rather than as a runtime `ClassCastException`.

Today each anonymous `HttpCallback` in this activity is raw. `loadVerifyConfig`, the third-party registration call and the username check all override `onSuccess(Object o)` and immediately cast to `VerifyCodeEntiry`, `UsersEntity` or `SimpleReplyEntity` before handing off to `handleVerifyCode`, `handleRegisterResult` or `handleUsernameCheck`. Nothing ties the expected type to the request, so a wrong cast is caught only at runtime. The request classes already take a type parameter, because other call sites use `new SocialApi<>()` and `new ThreadApi<>()`. The fix is to parameterize each callback with the entity it handles and change the `onSuccess` parameter to match. I'm not introducing a new wrapper or changing request signatures, since that would ripple much further.

The same change is needed everywhere this pattern appears: `ThirdLoginHelper`, `ReplyActionDialog`, `PaiItemDialog`, `ChatActivity`, and the adapters that follow users or like posts. Overrides like `onBefore` and any `super.onSuccess(entity)` call should still compile once the type argument is set, but I want to check that. I'm leaving the now-redundant casts inside each handler as they are, to keep the change small. Tests don't change behaviour here. The main check is that the project compiles and each handler still receives its entity, for example registration success still reaching `handleRegisterResult`.